Requests sometimes go out with a stale token. When someone logs in, logs out, or a screen stores a new token, the HTTP client keeps sending the old one until something remembers to refresh it. This breaks follow-up calls right after login, such as binding the push id. Every request should carry whatever token is stored at the moment it is sent.

Today HttpClient keeps a static `token` field. `currentToken()` fills it from AppPrefs on first use, and `reset(Context)` reloads it. Any place that changes the stored token without calling `reset` leaves the client sending the previous value. A call made straight after login can then go out with the wrong token or with none. This probably happens when a screen opened with an `accessToken` extra sets and clears the token, or when the push id is bound right after login. Hunting down every writer to add `reset` calls is fragile. Reading `AppPrefs.getToken(MyApplication.getInstance())` inside `newParams` for each request removes the cache entirely, and one prefs read per request is cheap.

I keep `reset(Context)` as an empty method so existing callers still compile. Its doc comment will say nothing is cached. The synchronization goes away because there is no shared state left. An empty token still means no header is sent, as before. Tests should cover two cases. First, a request sent right after login carries the new token, for example when the push id is bound at once. Second, after logout the server sees no token.